In the configuration reader test, the local that holds the first item of the first team operation behavior is called `save2`. The name suggests a second save and hides what it holds. The test should name it for what it is, so readers can follow which behavior the assertions inspect.

The test takes `reader.getTeamOperationBehavior()[0].getItems().get(0)`, casts it to ExtensionDTO and stores it in `save2`. It then reads that node's first child as `preconditions` and asserts that the node's second child has no items. The "2" carries no meaning, and nothing else in this part of the test is a first save it could be paired with. Naming the local `saveBehavior` ties it to the save operation under the team operation behavior it comes from. This fits `preconditions`, which already names its node by role.

This is a rename only. I keep the casts, indexes and expected values unchanged, so the test pins down exactly what it did before: the "save~#_~#preconditions~#_~#check" id and the empty second child. Every use of `save2` in this method has to switch over. Nothing outside the test method depends on the name.